The guide profile edit screen has two problems. First, when a guide's minimum service charge sits exactly on a price boundary, the wrong cost tag is preselected. A minimum of 500 shows "￥400以上" instead of "￥500以上", and the same happens at 400, 300 and 200. Second, saving the profile with no life motto sends the literal text "null" to the server. Boundary values should select their own tag, and an empty motto should be sent as an empty string.

When the screen loads, `guideCostIdx` is derived from `currentUser.minServiceCharge` with strict `>` comparisons against 500, 400, 300 and 200. The existing comment even spells out the result: 500 lands on index 3, and 200 or less lands on index 0. The tag labels read as "￥500以上", meaning 500 and above, so a guide who charges exactly 500 should get index 4. I'll make every comparison inclusive with `>=`. That gives 500→4, 499→3 and 200→1, and only values below 200 fall to 0. I'll rewrite the comment to describe the inclusive rule so it doesn't contradict the code. A test should pin each boundary and the value just below it: 500, 499, 400, 399, 300, 299, 200 and 199. It should also check that a null charge leaves `guideCostIdx` untouched.

The save path builds the properties with `tmpLifeMotto + ""`. In Kotlin, concatenating a nullable value turns null into the text "null", which is what gets sent. Using `tmpLifeMotto ?: ""` sends an empty string instead and keeps non-null mottos as they are. The other fields use the same `+ ""` idiom, but `tmpNickname` may have the same exposure. That still needs a look, and I'm keeping this change to the motto. A test should check that a null motto produces "" for `lifeMotto` and that a real motto passes through unchanged.